In the lottery winner list screen, tapping retry on the empty/error state makes that state view vanish in a way that collapses its space. This causes a visible layout jump before the list comes back. The state view should hide without collapsing the layout while the refresh runs.

When the paging load state shows nothing to display, the fragment calls gone() on winnerList and show() on winnerNoData. It then wires winnerNoData's retry callback through changePagingErrorState. When retry is pressed, the callback calls gone() on winnerNoData, shows winnerList and invokes onRefreshClicked. gone() probably sets the view to GONE, so the state view drops out of measurement. The surrounding layout then shifts while the list is still empty and refreshing. I want the state view to stop being visible while still keeping its space, and the project already has a hide extension alongside gone and show. hide probably maps to INVISIBLE, but I still need to check that.

The fix is to swap gone() for hide() in the retry callback only and import hide. The earlier gone() on winnerList stays, because the list really should not take space when there is no data. The next load state calls show() on winnerNoData again, so an invisible view can come back cleanly. A test should check that after retry, winnerNoData is INVISIBLE rather than GONE, winnerList is visible, and onRefreshClicked is invoked once.